The mine-field fragment's members injector does not line up with the dependency-injection library. It implements an interface with the unclear name `f_2` from package `a`, and it fetches values from `javax.inject.Provider` through a `b()` method. The injector should be built on Dagger's members-injector contract and use the standard provider API. Then the fragment's presenter and adapter fields get filled by ordinary Dagger wiring.

Right now `MineFieldFragmentMembersInjector` implements `a.f_2`, and its static `create` returns `f_2<MineFieldFragment>`. Its `injectMembers` rejects a null instance with a NullPointerException and then assigns `presenter` and `adapter` from `presenterProvider.b()` and `adapterProvider.b()`. The providers are declared as `javax.inject.Provider`, whose accessor is `get()`, so those calls don't match the type in use. Likewise `f_2` is not the interface Dagger's generated components expect. The clean fix is to import `dagger.MembersInjector`, implement it, return it from `create`, and call `get()`. Keeping a local shim interface would leave the mismatch in place. The same rename applies across the sibling injectors: castellan, balance, auth, both forget-password fragments, mining detail and the v2 mine-field injector.

The class still implements the raw type with no type argument, while some siblings use `MembersInjector<T>`. I need to check that the `injectMembers` override signature still compiles against that. The null guard and direct field writes stay, so `presenter` and `adapter` must remain non-private. A test should check two things. First, `injectMembers` sets both fields from the providers' `get()` results. Second, a null instance still throws NullPointerException with the existing message.